The sample desk's simulated card reader has fallen out of step with the rest of the desk code. Its card calls still return an untyped result under the old terminal names, so the card screen has to guess what comes back and cannot be sure every outcome is handled. I want the demo to speak the same session interface and typed outcome as the real backend: paid, declined, waiting or canceled. The demo's behaviour must not change: decline, retry, cancel and repeat-tap rules stay as they are, and so does drop-in check-in.

Today `DeskDemo` implements `CardTerminal` with `cardStatus`, `cardStart` and `cardCancel`, and every one of them, along with `tap`, is declared to return `Any`. The values it hands back are `CardPaid`, `CardDeclined`, `CardWaiting` and `CardGone`. So nothing in the signatures tells a caller which results are possible. The card screen already moves to one typed result, `DeskMarker`, with `Paid`, `Declined`, `Waiting` and `CardCanceled`. It matches on that exhaustively in `handleTakeResult` and polls through `SessionApi.fetchSession`. The demo needs to implement that interface and return that type, or the screen's `DeskDemo.tap(sale.id, approve = good)` call and the polling loop no longer line up with it.

I could wrap the old calls in a small adapter that converts the `Any` results. That would leave two vocabularies for the same four outcomes, and the cast would still be there, only hidden. Since the demo is meant to stand in for the real backend, I'll have it implement `SessionApi` directly. The methods become `fetchSession`, `saveSession` and `deleteSession`, and each returns `DeskMarker`, as does `tap`. Then the compiler checks that the screen's `when` covers everything the demo can produce.

The behaviour has to carry over exactly, so I'm keeping the rules that the comments spell out. `tap` waits before it looks up the sale, so a cancel during that wait wins and the result is `CardCanceled`. A sale that is no longer pending comes back as `Paid` without charging again or using a new number. A decline leaves the sale pending, records the id in `declined`, and answers with whatever `fetchSession` reports, which should be `Declined("Card declined")`. In `fetchSession`, a paid status still outranks a remembered decline. `saveSession` is the odd one: it throws `DeskFailure` for a missing sale instead of returning canceled. I'll keep that and update the comment to name `CardCanceled`. `saveSession` also clears an earlier decline and returns `Waiting` with the sample intent id. `deleteSession` never removes a paid sale.

Other files move at the same time, and the demo's code has to follow them. On `Sale`, `number` becomes `receiptNo` and `dueCents` becomes `balanceCents`. `ReportFormatter.brandLabel` is now `paymentMethodLabel`, which `ReceiptFormat` also picks up. `CheckInStore.checkIn` becomes `checkInGuest`, both for a member drop-in paid by tap and in the guest check-in path. I'll look through the rest of the project for other callers of the old card methods or marker names, because anything left on them will stop compiling.

The drop-in check-in after an approved tap should still branch on `customerKind` exactly as before. A guest goes through `checkInGuest(it)` on its id, and a member goes to `CheckInStore.checkInGuest` with the customer name and a null id. The guest path still updates visits and `lastVisitAt` before it writes to the store.

Tests should pin these points down. A tap on an unknown id returns `CardCanceled`. A declined tap followed by `fetchSession` gives `Declined`, and after `saveSession` it gives `Waiting`. An approved tap after a decline pays the sale. Two approved tap calls on the same sale return the same `receiptNo` and charge once. Per the comment, the first and second paid sales are numbered 1001 and 1002. `deleteSession` on a paid sale returns `Paid` and keeps the sale. `saveSession` on a missing sale throws `DeskFailure`. A paid drop-in records one check-in.